The resource fetcher decodes every Usercentrics payload (rule set, service templates, settings, languages, legal-basis localization, vendor list, declarations) through the shared serializer lookup, passing each target as a class reference. That lookup is probably being moved to work from full Kotlin types, so the fetcher no longer lines up with it. Each fetch path should resolve its serializer from the full type of the entity it expects, still through the shared Json module so contextual serializers apply. Each path should keep returning the same typed entity to callers, so settings, templates and vendor data load exactly as before.

Today every decode in ResourceFetcher has the same shape. I call JsonSerializer.json.decodeFromString and get the serializer from ServiceLocator.serializerForType, handing it the shared serializersModule and a KClass such as RuleSet::class or VendorList::class. The comment above the rule-set decode says the lookup goes through the module so contextual serializers registered there are picked up. Two call sites already cast the result: the rule set to RuleSet and the language data to LanguageData. The settings, legal basis, vendor list and declarations paths rely on the inferred return type. The service templates path reads .list straight off the decoded value.

The lookup is probably changing to take a KType rather than a KClass. A KClass loses nullability and type arguments, which a module-based serializer lookup needs. So I switch every call site to typeOf<T>() for the same entity type: RuleSet, NewServiceTemplates, UsercentricsSettings, LanguageData, LegalBasisLocalization, VendorList and Declarations. That needs the kotlin.reflect.typeOf import. Once the lookup is keyed by KType, the serializer it returns is probably no longer tied to T at compile time, so the decoded value comes back untyped. The two paths that already cast stay as they are. I add an explicit cast on the settings, legal basis, vendor list and declarations results so the functions still return their declared types.

For the templates I cast inside a let before reading .list. Writing it as a bare "as" would bind wrongly against the trailing member access unless I add parentheses, and the let form keeps the unwrap-to-list step readable. I could keep a reified generic helper that hides the cast and skips the separate lookup. But the existing code already goes through ServiceLocator on purpose to pick up the module's contextual serializers, so I keep that path and only change what I pass in.

Edge cases: every typeOf here is non-nullable, matching what these functions return now, so a null body should fail in decoding as it would today rather than slip through. If the lookup ever hands back a serializer for the wrong type, the new casts fail with a ClassCastException at the fetch site, not later in a caller. That is where I want it to fail. The imports also need tidying. Next to FetchSettingsLambda I bring in the other fetch lambdas from app.collect (declarations, languages, legal basis, rule set, service templates, vendor list), and I should check each one is actually referenced in the file. The other callers of serializerForType across the project, and the ServiceLocator packages being moved around elsewhere, still need a look so everything agrees on the new signature.

A test should feed sample JSON for each resource through the fetcher and check the returned object's type and a few fields. It should cover the templates path returning the inner list rather than the wrapper. It should also register a contextual serializer in the shared module and confirm the type-based lookup still uses it.